The bottom panel presenter is full of redundant casts. It repeatedly casts `page` to `RouteResultPageImpl` before calling `refreshPage`, `getContext` and `getCurrentRouteItem`, and it wraps the lower bound of a card range in an `(Integer)` cast before calling `intValue()`. These casts add noise, hide what the code actually relies on, and would throw or mislead if the page reference were ever a different implementation. The calls should go through the declared types directly, so the presenter reads cleanly and behaves exactly as it does today.

In several places the presenter calls methods on `page` through a cast to `RouteResultPageImpl`. This happens in the delayed runnable that refreshes the page, in the three Glide image-loader callbacks that get a context, and in the scroll-status branch that reads `getCurrentRouteItem().getCardList()`. In the same presenter, `page.updateScrollStatus(...)` is already called without a cast. That suggests `page` is probably declared with a type that exposes these methods, so each cast is probably a no-op at runtime. Likewise, `findCardRange(...).getLower()` is cast to `Integer` before `.intValue()`, which only makes sense if the range's type parameter were lost.

My plan is to drop the casts and call the methods on the declared types. That means `page.refreshPage()`, `page.getContext()`, and `page.getCurrentRouteItem().getCardList()`, and `getLower().intValue()` directly. I prefer this to keeping the casts and adding `instanceof` guards. The guards would invent a fallback path for a case the code never handles today and would hide compile-time typing behind runtime checks. Removing the casts lets the compiler confirm that the declared types really carry these members.

The edge case to check is whether every method I now call is actually on `page`'s declared type. `refreshPage`, `getContext`, and `getCurrentRouteItem` need to be on it, with the same return types, so `getCardList()` still yields `ArrayList<RecyclerContainer>`. I also need to check that `findCardRange` returns a range typed with `Integer`, so `getLower()` still has `intValue()`. If any of these is missing, that interface or the adapter signature needs to change too. Behaviour stays the same otherwise. Position is still the lower bound plus `cellIndexOffset`, and the existing null checks stay in place. A test should pin down that smooth-scrolling to a card lands on its range start plus the offset, and that the image loaders resolve a context from the page.